The MongoDB introspection code sets the aggregation method types reported to the connection pool and SQL attachments as bare integers such as 49, 51, 34 and 30. These numbers are scattered across the sync introspection, the legacy introspection, the wire-op protocol enum and the wire-op command parser. A reader cannot tell what each number means without an occasional comment, and it is easy for the copies to drift apart. Every one of these sites should name what it reports, using shared, named values. The numbers sent must not change.

Right now the Mongo 3 sync introspection assigns `wop.aggregationMethodType = 49` in several places. These are the GET_MORE continuation paths, the two stop-tracking branches, and `createOrphanedGetMoreWop`. It assigns `51` when it builds a standalone `WOP_COMMAND` wire op. The same numbers appear elsewhere. `WireOpProtocol` passes literals like 35, 38, 34, 32, 33, 31, 39, 49 and 51 to its constructor. `WireOp`'s command parser sets 30, 34, 41, 39, 32, 31 and 49 as it recognises distinct, count, mapreduce, aggregate, findandmodify, find and getMore. The legacy `MongoDBIntrospection` uses 50 for authenticate, 51 for commands and 49 for the cursor follow-ups. Only a few of these carry a comment such as "_Get Distinct" or "_Command Write", so the meaning of most sites has to be guessed.

The root problem is that these codes are protocol values the server interprets, but nothing names them. I want one place that names each Mongo method type: NEXT, COMMAND, INSERT, UPDATE, REMOVE, FIND, FIND_ONE, FIND_AND_MODIFY, GET_COUNT, AGGREGATE, DISTINCT, MAP_REDUCE and AUTHENTICATE. Every site should refer to those names. I could add private constants in each class, or put them on `WireOpProtocol` and read `WOP_GET_MORE`'s code from the enum. But the enum does not cover distinct, map-reduce or authenticate. The legacy path also uses the codes without any wire-op context. A shared aggregation constants holder in the agent's constants package fits better. It can also carry the aggregation mechanism values that `MongoDBState` sets to 2 and 4.

The main edge case is sharing. `WOP_BULK_WRITE` deliberately reports the same code as `WOP_UPDATE_COMMAND`. `WOP_FOR_EACH` and `WOP_INTO` reuse find's code. Each of these must point at the same named constant, not get a new one. `WOP_KILL_CURSORS` and `WOP_NOT_SET` keep 0. The cp-type reset to 0 in `MongoDBState` is a "none" value, not a Mongo method, so I leave it as a literal. The constants should be compile-time `int`s. Then the enum constructors and assignments behave exactly as before, and nothing changes at runtime.

Outside this file, the imports and replacements in `WireOpProtocol`, `WireOp`, `MongoDBIntrospection` and `MongoDBState` have to follow. Any other sensor that duplicates these codes probably needs a look too. A test should pin each named constant to its current numeric value, since these are what the server aggregates on. It should also confirm that each `WireOpProtocol` entry still reports the same code, including the shared ones. Finally, `WireOp`'s command parsing should still produce, for example, 49 for getMore and 41 for mapreduce.